In the loading screen's onCreate, the local variable holding the splash view is called needbig. The name says nothing about what it holds, so anyone reading the startup code has to work out its purpose. It should be renamed so that it plainly refers to the splash view.

In onCreate, the activity inflates layout_loading and looks up the view with id loading_splash. It keeps that view in a local named needbig. It then picks a drawable: it tries a configured loadingPic under AppConstants.imageDir and falls back to img_loading if that gives nothing. It sets the drawable as the view's background, and only after that does it send msgInit to the handler. The name needbig is unclear and does not match the resource id. The comment right before the message send already talks about "the splash view", so calling the variable splashView makes the code agree with its own comment and with the id.

This is a pure rename of a local, so behaviour does not change. The view lookup, the drawable choice, the setBackgroundDrawable call and the ordering before handler.sendEmptyMessage all stay as they are. The variable is local, so only its declaration and its single use need updating, and no other file should be affected. No new test is needed. Existing startup behaviour, with the splash background set before msgInit is sent, should stay the same.